Flows here are built through the project's FlowBuilders helper wrappers, not the standard kotlinx.coroutines flow operators. That adds an extra layer to read and keep up. We want plain coroutines operators used directly, with the flows behaving exactly as they do now.

In this use case, when the selected id gives no filter, the else branch returns FlowBuilders.flowOf(null). The other branch builds its flow through c_2.f using the conversation filters, the id filter and the request context's account. The FlowBuilders call probably only forwards to the standard kotlinx.coroutines flowOf, so the import from the flows package is indirection with no purpose. I will import kotlinx.coroutines.flow.flowOf, call flowOf(null) directly, and drop the FlowBuilders import. The c_2.f branch stays as it is.

The same cleanup applies across the storage datasources and the third-party identity code. FlowBuilders.distinctUntilChanged(x) becomes x.distinctUntilChanged(), and FlowBuilders.onEach(block, flow) becomes flow.onEach { }. Each rewrite must keep the wrapping order. For example, where a MeasuredFlowResult sits inside distinctUntilChanged, distinctUntilChanged still has to be applied to the MeasuredFlowResult.

In some files the di.FlowBuilders import stays, so I should check what else in those files still uses it.

A test should pin down that the fallback branch emits exactly one null and then completes.